After a password login from the Mine tab, the app stores the session token and sends it with later calls, such as the user-info request. Logging HTTP traffic for debugging is useful, but the token should never show up in the logged response lines. Nothing checks this today, so it could slip in unnoticed. The login test should also confirm that responses are still logged, including the 200 reply for the user-info call, and that none of those logged response lines contains the stored token.

The password login test opens MainActivity and reaches the login screen from the Mine header. It enters a phone number and password, then waits until the Mine tab shows the user name "示例用户" after a pause and resume. It checks that the token is stored and the user appears. It says nothing about what OkHttp writes to its log while those later calls run with the token.

OkHttp's log goes through java.util.logging under a Logger named after OkHttpClient. I can capture it in-process by attaching a Handler to that Logger and collecting each record's message. Starting the app resets the logging setup, so I attach the handler only after MainActivity is set up and the login screen is open. I remove it again once the user name appears, so it doesn't leak into other tests. The calls run on background threads, which is why the messages go into a CopyOnWriteArrayList and not a plain list.

There are two assertions. The first is positive: some line starts with "<-- 200 OK" and mentions "/user/userInfo". Without it, an empty or silent log would make the second check pass for nothing. The second says no line starting with "<--" contains the token. It only covers response lines, so request lines are outside it. The actual fix to what gets logged probably lives in the client or interceptor setup and still needs a look there. This test just pins the observable outcome.